The medication notice window carries clutter where it prepares the page for display. A local copy of the project object is taken and never used, and the closing head tag is held in a one-off variable that only feeds one replacement. I want this tidied as part of the wider cleanup so the code reads straight through, with the rendered notice exactly as it is today.

Today, after the remote stylesheet link is blanked out, the code sets up two locals. One is `balisefermeture`, holding "</HEAD>", which is passed once to `WDAPIChaine.remplace`. The other is `ms_Project`, read from `GWDPPharmacie_de_Garde_CI.ms_Project`, which nothing ever reads. The replacement swaps every "</HEAD>" for the text loaded from StyleNotice.txt under `vWD_RepRacine`, then "\r\n", then "</HEAD>" again. I'll drop `ms_Project` and write the search string inline at the call. Its value stays "</HEAD>", so matching is unchanged: only that exact spelling is replaced, and a page without it gets no style injected. The comment already says so and stays.

One thing to check before removing the static read is whether it had a side effect, such as triggering class initialisation. It didn't matter here, because the same statement still reaches `GWDPPharmacie_de_Garde_CI.vWD_RepRacine`, so the class is still touched at the same point. A test should load a notice page containing "</HEAD>" and confirm the StyleNotice.txt content plus a line break appears just before the tag. It should also confirm that a page lacking that exact tag comes through with only the stylesheet link removed.